Request bodies for form submissions across the CRM, linkman and group-share screens are serialized through a separate second-variant JSON helper instead of the usual one. Maintaining two parallel serializers invites drift. All these posts should use one serializer, with the JSON sent to the server unchanged.

Every asyncPostJson call here builds its body with JsonHelper.toJson2, passing the form's class and the instance. In this file that covers CpcGroupShareDeleteHistoryDocForm and CpcShareToCpcGroupShareForm. The same pattern repeats in the group-share, CRM customer and linkman code. Having a numbered twin of the main helper makes it unclear which one callers should use. So I'm moving every call site to JsonHelper.toJson with the same class-plus-object arguments. I'm not wrapping toJson2, because then both entry points would stay alive.

The risk is output drift. I still need to compare how the two variants treat nulls, field naming and nested types before trusting the swap. One comment notes that the search endpoint expects a single object, not the one-element list that submitCustomer posts, so that shape must survive. The call sites not shown here need the same sweep. A test should serialize each affected form and check that the body matches what was sent before, including that single-object case.